The lore-building interface has default hooks with placeholder names such as getLore1, getObtainingWays1 and getContributor1. Implementers can't tell what each one supplies. Give them meaningful names so weapon authors know which hook to override. Rendered lore must not change.

Right now LoreBuilder declares nullable defaults getLore1, getObtainingWays1 and getContributor1. getLoreWithInfo calls them and passes the results to buildLore together with the weapon attributes, the unmendable flag, and the custom and dynamic lore. The "1" suffix says nothing. getLore1 is especially confusing, because HasLore overrides it by delegating to its own getLore, so two lore-ish names sit next to each other. I'll rename them to getDescriptionLore, getObtainingWays and getContributor. The first says it is the static description text, which also keeps it apart from HasLore's getLore.

This is a pure rename, so every override and caller has to move with it. That means HasDynamicData's getLoreWithInfo(data) and HasLore's override, and probably any weapon that overrides obtaining ways or contributor, which still needs a search. If an override without @Override is left on an old name, it will quietly stop taking effect, because the @Override check fails only where the annotation is present. While I'm here, ActionModule's getAttributes1 becomes getExtraAttributes for the same reason. A test should confirm that the lore built for HasLore weapons is identical before and after.